On Android M and later, the connection-type detection gets two things wrong. If the first connected network is Ethernet, a later connected network replaces it as the fallback, even though the first connected network should be kept. And when a mobile network is chosen, its real subtype is ignored, so the mobile generation is reported from a default value. Both the network state receiver and `SUtils.CheckConnectionType` should report the actual first connected network and its real subtype.

Right now `networkType` starts at 9 as a "nothing picked yet" marker. The M-and-later loop keeps the first connected network by checking `networkType == 9`. But 9 is also the value of `ConnectivityManager.TYPE_ETHERNET`. So if Ethernet is the first connected network, the marker still looks unset, and the next connected network overwrites it. There is a second problem. `networkSubType` is only filled in on the pre-M path. When the M path picks a mobile network, the later switch on `networkType == TYPE_MOBILE ? networkSubType : tm.getNetworkType()` runs on the initial 9 and not on the real subtype.

I'll change the marker to -1, which no real connection type uses. The comment says the unset value falls to the default branch of that switch. I'll keep that comment and check it still holds for -1. When the first connected network is recorded, I'll also record its `getSubtype()`. A connected Wi-Fi network still takes priority as before. `SUtils.CheckConnectionType` has the same marker problem in `connType` and `tempTypeFull`, so it gets the same fix. Its loop already captures the subtype. Tests should cover three cases: Ethernet connected first and then mobile, which should keep Ethernet; mobile alone on M, which should use the real subtype; and mobile followed by Wi-Fi, which should still give Wi-Fi.